The master/slave fund transfer screen's message handling has fallen out of step with the activity it drives. It still calls helper routines and a no-account close listener under names the activity no longer uses, so the transfer flow cannot build or run as intended. It should call the activity's current helpers for every existing step. Those steps are: listing accounts, refreshing balances, closing the "no account" dialog, and refreshing the screen after a successful transfer. The behaviour the user sees should stay the same.

Right now MasterSlaveMessageTask handles three things. If there are no accounts, it shows an alert whose close button is wired to a NoAccountCloseListener built from the task itself (`this`). Otherwise it fills outAccountAdapter with one label per row of transferData via buildAccountLabel, moves to row 0, updates the currency spinner and calls refreshBalanceViews. After a successful transfer it clears balanceEdit and calls resetTransferForm. The activity's static helpers are being renamed together with their other callers. The source and target select listeners move to showAccountBalance, TransferClickListener to confirmTransfer, and MasterSlaveCallback now builds CloseDialogListener from the activity instead of from itself. This file has to follow, or it references names that no longer match. I'll use the shared CloseDialogListener with outer.activity rather than keep a one-off listener tied to the task. All it needs is the activity to dismiss against, and that matches the callback's error dialog.

The mapping is formatAccount for the label, refreshBalances for the views and requestBalance after success. That last one deserves a look. The comment above it speaks of resetting the form, and requestBalance may instead re-query the balance. I need to confirm it still leaves the screen in a state where the same transfer isn't resubmitted by accident. A test should check three things. The no-account dialog closes cleanly. The adapter gets exactly one entry per row, with row 0 selected afterwards. After success, balanceEdit is empty and the balance is refreshed.